The click handler on the community dynamic detail screen binds its views by raw numeric resource IDs. These break whenever the resource table is regenerated, so taps can silently stop reaching the handler. The binding should follow the actual views by name, so every listed control keeps responding across builds.

Right now `onViewClicked` in `ShequDynamicDetialActivity` is annotated with `@OnClick` over thirteen hard-coded integers like 2131365515. Yet the switch inside compares `view.getId()` against `R.id` constants such as `R.id.title_backIcon`. Those literals only match while the generated `R` values happen to hold still. Adding or renaming any resource shifts them, and then clicks either miss the listener or get wired to unrelated views. I'll replace each literal with its `R.id` name: title_backIcon, tvFace, iv_more, llComment, llGather, tvDilog, tvCj, rldz, rlzf, llHuati, tvHuati, ivImage, ivFanyi.

I need to keep the same count and mapping, so every case in the switch still has a bound view. I'll check that each id exists in the layout, or Butter Knife will fail at bind time. The same fix goes into the sibling Shequ detail activities (PlDetial, QuestionDetial, ArticleDetial), each with its own id set. A quick test should tap each control after a resource change and confirm the right branch runs.